The UiState field called `sessionCounter` actually holds the client's canvas height. It is paired with `ScreenSize.width` in login packets, display-size reports, input bounds checks and interface layout. The misleading name makes this code hard to read. It should be renamed to say what it stores, with no change in behaviour.

Here, both login buffer builders write `ScreenSize.width` as a short and then `UiState.sessionCounter` as the next short, each scaled by its own constant. Every other use treats it as a height too. The display-size reporters cap it against the frame dimensions, the event filters drop input whose Y is at or past it, and the layout code passes it as the root height. Nothing counts sessions, so the name is simply wrong, and `canvasHeight` matches how it is used.

I am doing a pure rename, not wrapping the value in an accessor. An accessor would touch every call site anyway. The unclear multipliers (-1922042493, and -1338139251 for `layoutHeight`) stay exactly as they are, so the values written do not change. The declaration in UiState and every reference across the project have to move together, or the build breaks. Any string or reflective lookups of the old name still need a look. A test should confirm the build compiles and that the login and display-info buffers have the same bytes as before.